In this Compose screen file, the import of `addUIListItems` from our own cards ordering package sits in the middle of the androidx lazy-list imports. It splits `LazyColumn` from `items` and makes the header harder to scan. It should sit with the other project imports, with no change in behaviour.

The import block groups androidx and material3 imports near the top, then the `com.solsavan` ones. The `com.solsavan.lopaymerchant.presentation.ui.cards.ordering.ui.addUIListItems` import is wedged between `androidx.compose.foundation.lazy.LazyColumn` and `androidx.compose.foundation.lazy.items`. It was probably dropped there when the extension was first used inside the `LazyColumn`. The only fix needed is moving that one line into the project group, next to `AccountSelectionType` and before `AccountTypeBottomSheet`. Nothing else in the file changes.

The new spot is with our own imports, but it is not strict lexicographic order, since `cards` would normally come after the `accountType.ui` entries. If an import-ordering lint rule is enforced, I still need to check whether it accepts this spot or wants the line lower. Fully re-sorting the whole header would be a bigger diff for no gain, so I'm not doing it. There is nothing to test beyond the file compiling, and `addUIListItems` still resolving inside the `LazyColumn` builder. The companion tidy-up of `SettingsViewModel.t()` is a separate readability change.